When the server finds none of the requested users, getUsersByIds in UserUseCase fails instead of emitting "no users". The empty answer is turned into null, and a Single cannot carry null. Callers asking for unknown ids should get an empty list rather than an error.

Today getUsersByIds maps the repository reply through extractUsers. For a null or empty list, extractUsers logs a debug line and returns null. The comments even promise that callers only need a null check. Inside an RxJava 3 Single, though, a map function that returns null does not give the subscriber null. It errors the stream, so "no users found" reaches callers as a failure. I could filter with a Maybe, or change the return type, but either would ripple into every subscriber. Returning an empty ArrayList from extractUsers keeps the Single<List<User>> signature and the debug log. The extractUsers contract then becomes "never null".

extractUsers is public static, so other callers probably still do null checks or rely on null. Those need a look. Checks that also test isEmpty keep working. Code that treats null as "absent" but a list as "present" would change meaning. I also update both comments to match. A test should serve a result of [] for /users/getAuthorInfo and assert that getUsersByIds for an unknown id emits an empty list, not an error.